Logging across the camera code goes through several different Logger classes, each with its own method names such as debug, log and error. The flash-off capture callback should log through the same shared camera Logger as the other camera classes, so that tags and log levels stay consistent.

Right now FlashOffCaptureCallback imports cameracore.Logger. Before it submits the FLASH_MODE_OFF request, it calls Logger.debug with the tag "CaptureSession". The other camera files each import a Logger from a different package, such as camera, logging, core, app.core and app.logging. They also name the methods differently: debug, log and error. I am moving all of them to androidx.camera.core.Logger. In this file the change is the import and the switch from debug to d. The tag and the message stay the same, and so does the control flow: the early return when sessionSettings is null, the flashControl.getClass() call, and issueCaptureRequests with the flash-off settings.

I am not keeping a wrapper with debug-style names. Other files already use androidx.camera.core imports, and the standard d and e methods are enough. A wrapper would only keep alive the duplication I am trying to remove. I still need to check whether anything else depends on cameracore.Logger before it can be deleted. A test should confirm that the FLASH_MODE_OFF log line and the single capture request are still emitted when settings exist, and that nothing is logged or sent when sessionSettings is null.